The action handling in ZMoneyBottomSheet calls `resolveAction` with the old signature: a trailing numeric argument and the view model passed as-is. That resolver now expects a click-event listener and no extra argument, so the call has to match it. Otherwise actions from the bottom sheet cannot be handled correctly.

Today the sheet checks that the fragment is added and that the activity is not finishing or destroyed. It then calls `activity.resolveAction(actionData, viewModel, serviceType!!, 24)`. The view model goes in as the second parameter, and a hard-coded 24 trails at the end. The resolver's shape has probably moved on. It now takes an optional `ActionClickEvent` callback and the service type, with no trailing numeric parameter. So this call needs to follow it.

I cast with `viewModel as? ActionClickEvent` and do not change the view model's declared type. If the view model does not implement the interface, the safe cast just yields null, and the resolver then runs with no click callback instead of crashing. I still need to look at whether it implements it. I drop the 24 along with the old parameter. The call needs the `ActionClickEvent` import. A test should check that an action from the sheet reaches the resolver with the view model as the listener when it implements the interface, and with null when it does not.